Color and dimension helpers from the belvinor SDK are imported from several different packages, including ktx.res, ktx.attr and core.attr, and carry names like getColor and dipToPx. Call sites should move to the SDK's single attr package and its current naming, so usage is consistent across the codebase.

Right now GradientShadowHelper builds its default colors array by calling the top-level getColor from io.belvinor.android.sdk.ktx.res, passing ServiceHub.application and the black_ar15, black_ar40 and black_ar60 resources. Other files reach the same kind of helper through ktx.attr or core.attr, with dipToPx and dimenToPx alongside. I want every caller on the attr package, using color, dip, dimensionPixelSize, drawable and useAttrs.

Here that means importing io.belvinor.android.sdk.attr.color and calling it as an extension, ServiceHub.application.color(...), with the same three resource IDs in the same order. That should give the same resolved colors. StoryCardImageView passes its own array into this constructor and moves to context.color the same way. Java callers such as DotsDrawable and TopicImageLoader go through ResourcesKt.color and DimensionKt.dip. Other callers of the old helpers probably need the same change. A test should check that the default colors array still resolves to the same three color values as before.